Word-wise cursor movement in the text field goes the wrong way. The command that should jump back a word moves forward instead, and the forward-word command moves backward. The same swap affects the commands that move by a word and then update the selection. Anyone who edits with a hardware keyboard feels this at once, and it breaks muscle memory. Both directions should move the way their names say. Plain and selecting variants should agree. Nearby behaviour must not change: the IME action, undo and redo, and the current layout lookup.

The key command dispatcher in NotifyViewAppeared switches on a command index. Cases 4 and 5 are the plain word moves. Today case 4 calls performEditCommand.moveCursorToPreviousWord() and case 5 calls moveCursorToNextWord(). The command-to-index mapping elsewhere probably orders these the other way round, so each key lands on the opposite method. That matches the reported symptom: every word jump goes backward when it should go forward, and forward when it should go backward.

Cases 36 and 37 have the same pairing, each followed by performEditCommand.selectAllText(). So the selecting variants are inverted in exactly the same way. Fixing only the plain pair would leave the two families disagreeing, so I swap both pairs together. Case 4 and case 36 then call moveCursorToNextWord(), and case 5 and case 37 call moveCursorToPreviousWord(). I leave the call that follows the move in 36 and 37 as it is, because this task is only about direction. I considered the alternative of renumbering the commands in the mapping instead. That would touch every other consumer of those indices, and the dispatcher is the single place where the meaning is attached. Swapping the calls here is the narrowest correct fix.

Other files are changing at the same time, and this file has to follow their new names or it will not compile. KeyInputHandler now reads the layout result through state.currentItem(). So in case 11, getStyle.m_currentItem() becomes getStyle.currentItem(). The null check after it stays the same: with no layout result, nothing is drawn. In case 43, the callback on pipeline.state that receives the GetValues built from pipeline.imeAction is now called endTracker rather than onImeAction. The branch that applies a newline through IsTitleOptional is untouched. The undo-history node GetQueryParameters now exposes its link as payload and its stored value as context, replacing next and value. Undo and redo use those names in several places.

I have to read the undo and redo rewrites carefully, because they only rename fields. Undo still needs a non-null undoStack entry and a non-null previous entry before it pops. It still subtracts the popped text length from size, pushes the popped FileInfo onto redoStack with tag 2, and returns the previous entry's value. Redo still pops from redoStack, pushes the redone value onto undoStack, and adds its length back to size. onValueChange still fires only when result is non-null. Behaviour stays identical. Only the accessor names change.

Edge cases for the word moves mostly live in performEditCommand, such as the cursor at the start or end of the text or a run of separators. Swapping which method runs does not change them. I should still check that no other caller relied on the inverted indices to get the right direction, which would invert them back. The keyboard mapping deserves a look for that reason.

A test should send the previous-word and next-word commands with the cursor in the middle of a multi-word string. It should assert the cursor lands at the earlier and later boundary respectively, and do the same for the selecting variants. A regression check should also confirm that undo followed by redo restores the same text and size, and that the IME action still reaches endTracker when the field is single-line.